Tall photos come out taller than the screen after fitting. A photo that is enlarged to the screen width, or one capped to the width, can end up with a height above the available height, so part of it is cut off. Fitted photos should always stay within both limits, keeping their aspect ratio.

The fitting code in PhotoEditor runs one if/else-if chain. If wd is above wr, it caps the width. Otherwise, if he is above hr, it caps the height. Otherwise, it enlarges the width to wr. Only the first branch applies, and no branch checks the height after a width change. So a 1000x1800 photo on a 1080x1920 screen is enlarged to 1080x1944. A very tall photo wider than wr has the same flaw after its width cap.

I could rewrite the chain to take the smaller of the two scale factors. A smaller step keeps the existing branches and their worked examples intact: a final check that caps he to hr and recomputes wd from rat1 whenever the chain leaves it too tall. With that check, 1000x1800 becomes 1066x1920 after the int cast. The same chain appears in ImageUtils and StickerActivity, so each needs the same check. StickerActivity's comment, which says the height after a width cap is never checked again, also needs updating. Tests should confirm that a 1:3 photo produces an edited bitmap exactly as tall as the room between header and footer, and about a third of that wide. They should cover one photo narrower than the screen and one wider, through both the sticker and text screens.